The screens disagree on what the service-result callback is called. Some use onTaskResult, others onTaskComplete or onResultReceived. The payment finalize screen should use the single name its base activity now declares, so its results get through again and its doc comment matches.

Today the finalize screen overrides onTaskResult(int, Object). The base activity now declares only onServiceResult(int requestCode, Object result), and ServiceTask hands every result to that method. So the @Override on onTaskResult probably no longer compiles. Even if it did, the switch on request codes 8, 14, 31 and 33 would never run. The cause is a project-wide rename to one callback name. The other screens that used onTaskResult, onTaskComplete or onResultReceived are moving to the same name.

I'll rename the override to onServiceResult and keep its signature, @SuppressWarnings and switch body as they are. I'll also fix the onCreate javadoc, which names the method that switches on the request code. I'd rather not keep a bridging onTaskResult that forwards to the new one, because that keeps the split naming alive. A test should check that each of the four request codes chosen from the friend flow and saveCard reaches the matching case. Other screens that still use an old name need a look.